The favourites code across the app is moving to a single FavoriteRepository whose DAO is reached through its accessor, not a raw field. Callers still read the old field, so they no longer match the repository's shape. The list-all-favourites query needs to keep working after this consolidation.

Right now `AllFavoritesQuery.f0` casts `this.repository` to `FavoriteRepository`, reads its `favoriteDao` field directly and casts that to `EntityDao`. It then acquires a `RoomSQLiteQuery` for "SELECT * FROM FAVORITES" and wraps it in a Room flow with `FavoriteQueryCallable`. The Kotlin callers elsewhere read `repository.favoriteDao` as a property. From Java, the matching way to reach a Kotlin property is its getter, so `getFavoriteDao()` is the consistent form. It also leaves the query unaffected by how the repository stores the DAO.

I change only that one read to `getFavoriteDao()`. The `EntityDao` cast stays, because the property is probably typed as the `FavoriteDao` interface now, and the query still needs `entityDao.database`. The same swap belongs in `FavoriteByIdQuery` and `FavoriteIdsByTypeQuery`. The query text, the zero bind arguments and the "FAVORITES" table dependency stay as they are. A test should check that the flow still emits every row of FAVORITES and re-emits when that table changes.